Marking a picture book as downloaded does not work. The manager's progress-update call just throws, so a finished download is never recorded. The stored entry for the book should show it as complete, with no download still running, so the rest of the app treats the book as available offline.

Right now updateProgress(bookId) in PicBookDownloadManager throws null. A static helper calls it on the manager, so any path that reports a finished download crashes. The method should update the book's LocalPicBookInfo in the local database. I get the DAO through DalteNixDatabase.getInstance(context).getPicBookDao(), load the entry with getPicBookInfo(bookId), and set three fields: mDownProgress to MAX_PROGRESS, mDownloadStatus to STATUS_FINISHED, and mHasDownloadingTask to 0. Then I write it back with update. The constants probably come from PicBookConstants, which the class implements. I update the existing row rather than insert one, because a book with no record was probably never queued, and making up an entry would be wrong.

The edge case is a missing record. The lookup then returns null, and the method should simply return.

A test should check two things. For a stored book, after the call, progress equals MAX_PROGRESS, status is finished, and the task flag is 0. For an unknown bookId, the call does not throw and writes nothing.